Several Robolectric test classes each carry their own copy of the same two helpers. One opens the game's "Champions" shared preferences. The other reaches into MainActivity's private Sounds pool by reflection to check which sounds played. These copies are spread across the world, options/pages, start/menu and licensed job tests and have started to diverge. The test driver should offer both as one shared place, so every test reads preferences and played sounds the same way and a future change needs one edit.

Today the Driver constructor opens the "Champions" preferences from RuntimeEnvironment's application, but only inline to write PHPPath. Each test class then repeats the lookup. WorldJobsTest and StartAndMenuJobsTest have a private prefs(), LicensedJobsTest inlines it, and OptionsAndPagesJobsTest goes through d.a with Context.MODE_PRIVATE. The SoundPool reflection on MainActivity's "Sounds" field is copied in WorldJobsTest's sounds(Driver) and inside OptionsAndPagesJobsTest's dings(). I'll give Driver a static champions() that returns the preferences and have the constructor use it. I'll also add an instance sounds() that reads the field from its own activity and returns the ShadowSoundPool.

champions() is static because several tests seed preferences before any Driver exists, for example the DiDKey, WTName and Cham01 entries. It works from the application, not from an activity. sounds() needs the live activity, so it is an instance method. It keeps the checked Exception from reflection, and dings() and the world tests already declare throws Exception. The callers then drop their now-unused imports of Context, SharedPreferences, SoundPool, Field, RuntimeEnvironment and shadowOf. StartAndMenuJobsTest still uses shadowOf for other things, so that import stays there. No behaviour should change. The existing assertions on OWasLike, DiDKey, WTName and the wrongs/tomenk/demoli/ding11 sounds should still pass and serve as the check.